Keyboard handling in the base activity breaks when an activity's soft input mode combines an adjust setting with a state flag, for example adjustResize together with stateHidden or stateAlwaysVisible. The adjust-nothing and adjust-resize paths are then never taken, so content is not resized or shifted for the soft keyboard. Detection should depend only on the adjust behaviour, whatever state flags are also set.

In listenSoftboard I compare getWindow().getAttributes().softInputMode directly with SOFT_INPUT_ADJUST_NOTHING, and in the layout listener I compare the same raw value with SOFT_INPUT_ADJUST_RESIZE. softInputMode is a bit field: the adjust bits share it with the state bits (stateHidden, stateVisible and so on) and possibly other flags. Once an activity declares something like "adjustResize|stateHidden", neither equality holds. The KeyboardHeightObserver path is skipped for adjustNothing, and the resize branch that calls getWindowVisibleDisplayFrame is skipped for adjustResize.

The fix is to mask with SOFT_INPUT_MASK_ADJUST before comparing, in both places, so only the adjust part of the mode is checked. I considered comparing against every combination, but masking covers them all and matches how the platform reads the field. A plain adjustResize or adjustNothing still reads the same after masking, so those cases behave as before. A test should set a combined mode such as adjustResize with stateHidden and adjustNothing with a state flag, then check that the right branch runs for each.